When the guide view is recreated, for example after a rotation, it does not reselect the programme that was selected before. It also fails to find a programme that was read again from the server. The same programme should stay selected across both cases, so users do not lose their place in the guide.

TvProgram has no equals or hashCode, so it uses identity. A programme that comes back from the saved state's Parcel is a new object, and so is one built from a fresh server load. Neither matches anything in the guide's lists, so the guide probably falls back to some default selection. The fix is value equality in TvProgram itself. Doing it there, rather than teaching the guide to search by hand, also covers any other lookup that relies on equals.

Two programmes should be equal when they have the same channel (through getStreamId, which is probably a boxed Integer since equals is called on it), the same title, and the same getStartMillis and getEndMillis. The title is compared with equals, so I'm assuming it is always set. hashCode uses only the start time, truncated to int, and the stream id. Those are a subset of the fields that equals compares, so the two stay consistent.

The existing test only checked the parcelled title and stays on the first programme. It should instead move right one programme, save the state, and restore it into a new EPG. It then sets fresh data and refreshes, and checks that the current-event text reads "a3".